The product page's wish-list wiring still points at the old wish-list button contract. The adapters that hand clicks to ProductDetailViewModel refer to a method called toggleWishList and import the analytics type from WishListButtonViewModel. The view model now delegates to WishListAddView, where the entry point is onWishListButtonClicked and the analytics type is WishlistButtonAnalytics. The function-reference adapters should target that method name and type, so that wish-list clicks on the product page reach the right handler and compile against the current API.

WishListButtonAdapter is a three-argument FunctionReferenceImpl bound to a ProductDetailViewModel. Its reference name and descriptor say "toggleWishList", and dispatchWishListButtonClicked casts the receiver and calls toggleWishList(id, analytics, action). The analytics type comes from WishListButtonViewModel. ProductDetailViewModel is moving its delegation from WishListButtonViewModel to WishListAddView, and its override is becoming onWishListButtonClicked(productId, WishlistButtonAnalytics, WishListAction). Once that happens, the adapter's call and its reference name no longer match anything.

I'm keeping the adapter's shape: arity 3, FunctionReferenceImpl, and the same parameter order. I only swap the import to WishListAddView.WishlistButtonAnalytics, and the name, descriptor string and dispatch call to onWishListButtonClicked. Rewriting the adapter as a plain lambda would lose the reference metadata, and callers may probably compare these references for equality. The descriptor's parameter segments still spell out the WishListButtonViewModel$WishlistButtonAnalytics path. That already matches the comment above the class, so I only change the method name in it. Whether that path should later follow the new type is unclear and still needs a look.

WishListButtonAnalyticsAdapter is the arity-2 sibling, an AdaptedFunctionReference that leaves the bottom-sheet action to its default. It gets the same rename, and so do the BuyButtonState and mapper signatures. A test should bind each adapter to a view model, invoke it, and check that onWishListButtonClicked receives the id and analytics. For the three-argument adapter it should also check that the explicit action comes through. It should also pin the reference name so a later rename can't drift silently.